RangeResult, the paging result type, is getting an element-type parameter. Code that still names it without type arguments will no longer compile, including the page-hide and user-hide listings in this repository. The goal is that everything builds again with paging behaviour unchanged.

Right now createTextPost and createMediaPost override PostModelFactory and return fi0.p_2<RangeResult?>, naming RangeResult without type arguments. Once RangeResult takes a type parameter, Kotlin rejects that bare form. Other code across the feed, comment and explore code that names RangeResult hits the same error. The smallest fix that leaves behaviour alone is the star projection, RangeResult<*>, keeping the nullable marker on the emitted value. I could give each call a concrete element type instead. That would mean agreeing on one type in PostModelFactory and at every consumer, and the consumers probably only read lastId, hasMore and result, so it buys little now.

PostModelFactory's declarations need the same RangeResult<*>? return type, or these overrides stop matching. That still needs a look. Nothing about the queries or mapping should move. The flag stays true exactly when before is non-null, and the fourth argument stays null. Beyond compiling, a test should pin down those two facts and the before, after and limit pass-through for both methods.